The click handlers in the display-setup adapters compute their "is this row clickable" flag with awkward boolean forms, such as a ternary returning false:true and comparisons against ==true or ==false. These should read as plain negated conditions, so the listener logic is easier to follow and review without any change in behaviour.

In DisplaySetupHuilvAdapter the click listener sets flag to false when left_text is "header" or "bottom" and to true otherwise. It does this with a ternary that yields false:true. Then it also rules out rows whose right_text is "小标题". The ternary is just a negation written the long way. I'll replace it with !( … || … ), keeping the parentheses so the negation covers both equals checks. Without them, operator precedence would change the meaning. The later "小标题" check and the selection_text assignment stay as they are.

The same style problem appears in DisplaySetupTYAdpter, where flag==true and equals("bottom")==false should become flag and !equals(...). Other adapters probably use the same idiom and still need a look. This is only a refactor, so a test should confirm that header, bottom, 小标题 and already-selected rows still ignore clicks, and that ordinary rows still update selection_text.